The token interceptor hard-codes its error codes as bare numbers: a literal 401 for the token-invalid check and an oddly grouped 2030_0 as the fallback code when a refresh fails without an AKHttpException. These should use the project's named error-code constants, so the intent is readable and the values stay consistent with the rest of the HTTP layer.

Today the interceptor compares statusCode against a literal 401 before entering the class-locked block that serializes token refreshes. In the refresh error path, when the exception is not an AKHttpException, the code falls back to the literal 2030_0. The comment above it says this value is 20300 and never equals ARGUS_REFRESH_TOKEN_EXPIRED, which sends those failures to the retry branch. Both numbers are magic values, and the underscore in 2030_0 makes it look like a typo.

I'll compare statusCode against ERROR_CODE_TOKEN_INVALID_ARGUS and use AKHttpErrorCode.UNKNOWN as the fallback, importing AKHttpErrorCode. Behaviour only stays the same if the values match, so I still need to check two things. First, that ERROR_CODE_TOKEN_INVALID_ARGUS is reachable from here and equals 401. Second, that UNKNOWN can never equal ARGUS_REFRESH_TOKEN_EXPIRED, otherwise non-HTTP failures would stop retrying. If UNKNOWN is not 20300, the comment needs updating. A test should cover both: a 401 response still triggers the refresh path, and a refresh failure without an AKHttpException still takes the retry branch rather than the expired-token branch.